The transaction details screen refers to its layout and to its clickable views by raw numeric resource IDs. Those numbers become wrong whenever resources are added or regenerated, which silently breaks the screen or its click handling. It should refer to its layout and views by their symbolic resource names, so it stays correct as resources change.

Right now TransactionDetailsActivity returns a hard-coded integer from getResId(), and onViewClicked compares view.getId() against two more literals. One literal opens RedPacketDetailsActivity with the record's orderNo. The other copies orderNo to the clipboard and shows a short toast. These numbers only match a particular build of the generated R class. Once the resource table shifts, the activity inflates the wrong layout, or clicks fall through both branches and nothing happens. I'm importing com.syrivel.im.R and switching to R.layout.activity_transaction_details, R.id.details and R.id.transaction_details_activity_view. That is the straightforward fix, and it matches the way the accompanying view binding already looks up R.id.time.

The view binding also has to move off literals and off butterknife.R onto the app's R, so that both files resolve the same IDs. The details view in particular serves as both a bound field and a click target there, so the two files must agree on it. The layout itself probably still needs a look to confirm it declares every one of those IDs, because findRequiredView throws otherwise. A test should launch the activity with a recordsBean extra and check two things. Tapping the details view should start RedPacketDetailsActivity with the right orderNo. Tapping the copy target should put orderNo on the clipboard.